The generated component for the door-lock user add/edit screen calls its collaborators through single-letter methods. It uses `BaseActivity_MembersInjector.a` to set the presenter, and `appComponent.b()` and `appComponent.g()` to fetch the error handler and repository manager. Those names say nothing about what comes back. The call sites should use descriptive names so readers can tell what each wiring step supplies and so the code stays consistent with the other components.

Right now `injectActivity` sets the presenter through `BaseActivity_MembersInjector.a`. After that it builds a fresh `WaitDialog`, `EditorDialog` and `DoorKeySelectDialog`, plus a yes/no dialog, on each call. The two provider wrappers ask the app component on every `get`: `b()` for the `RxErrorHandler` and `g()` for the `IRepositoryManager`. Each result goes through `Preconditions.a` with the non-null message. Nothing here behaves wrongly; the problem is readability. Worse, the same letters don't map to the same methods everywhere, since another component reads the repository manager from `h()` and the error handler from `e()`. So the only way to know what a letter returns is to go by the type it's assigned to.

I'll switch to `injectMPresenter`, `rxErrorHandler()` and `repositoryManager()`. Every other component gets the same treatment so they all agree, including the ones that also use `appManager()` and `application()`. These are call-site renames only. The declaring injector and app component interface have to expose the new names, which I still need to check. The dialog construction order and the null checks stay exactly as they are. A test should confirm that an injected activity gets the presenter, that both providers return the app component's instances, and that a null from either still throws with that message.